Converting epoch-millis timestamps to LocalDateTime is currently written as an extension call on Long throughout the interview dialogs. The conversion should be an ordinary helper call that takes the timestamp as an argument, so every call site reads consistently. The date pickers must behave exactly as they do today.

In InterviewItsOkDialog, the picker's isValid reads each candidate day with date.toLocalDateTime(ZoneOffset.UTC), because picker days arrive as UTC midnight. It then accepts only days up to now and strictly after apiFirstDate. The positive-button listener stores it.toLocalDateTime() into viewModel.lastSmokeDate, which uses the helper's default zone. The same extension-style calls appear in InterviewGetReadyDialog, InterviewNotRestartDialog and InterviewContinueJourneyDialog. Since the conversion is moving to a plain function taking the Long as its first parameter, every one of these call sites has to switch together, or the build breaks.

I keep each call's zone argument exactly as it is now, with UTC where it is passed today and the default where it isn't. That way the validation bounds and the stored values don't shift. Whether the one-argument default zone is right for the stored value is a separate question and not part of this change. Other dialogs and files probably use the extension too and still need a look. A test should pin that the helper, given a UTC-midnight millis value with UTC, returns that same calendar day at midnight. It should also pin that the one-argument form matches the previous default.